The style-editing views and dialogs contain many casts that add nothing. These include casts on findViewById results, a cast of an int division back to int, a listener cast to the type it already has, and float casts in the bitmap scale computations of the style utility class. This noise clutters the code and draws lint warnings. The goal is to strip the casts that are truly redundant while keeping every scaled image, text size and touch listener behaving exactly as it does today.

In the utility class, four places compute a uniform bitmap scale by dividing a target size by the bitmap's width. The targets are width, cons and p. Each division currently casts the numerator to float, and the result feeds Matrix.postScale and Bitmap.createBitmap. The comments give the expected results. A 2000-wide source with width 400 should give 0.2 and a 400 x 104 image. The 200 x 200 QR bitmap with cons 300 should give 1.5. A 96 px resource with p 48 should give 0.5.

The float cast is only redundant if the operand is already a float. So before I drop it, I have to check how width, cons and p are declared in each method. If any of them is an int, removing the cast turns the division into integer division. Every example in the comments would then break: 400 / 2000 would become 0, 300 / 200 would become 1, and 48 / 96 would become 0. A zero scale would also make createBitmap fail. Where a parameter is an int, I should keep the cast, or change the parameter type deliberately, rather than drop it for consistency. The same check applies to the other cleanups. Removing the findViewById casts depends on the generic signature, and the getWidth() / 3 and ViewOnTouch casts look plainly redundant.

A test should pin down the numbers from the comments. A 2000 x 520 bitmap with width 400 must come out as 400 x 104. A 200 x 200 QR bitmap with cons 300 must come out as 300 x 300. A 96 px source with p 48 must come out half size. Those checks would catch a silent switch to integer division.